Every book on the shelf currently reports itself as "not a novel", even when the store's data marks it as one. Store novels should keep their novel type once they are put on the shelf, and they should go onto the shelf marked as finished (1). Other store books and all imported books stay non-novels with their finish value unchanged.

Today `ShelfBook.getBookType()` always returns `BOOK_TYPE_NOT_NOVEL`, and the `BookType` enum has no other value. The store's "bookType" has nowhere to go, and anything that checks the type can never see a novel. I'll add `BOOK_TYPE_NOVEL` and back the getter with a real field plus a setter. The field defaults to not-novel, so imported books, and any path that never sets the type, behave as they do now.

On the store side, `StoreEBook` needs its own field with the same default, for books the server sends without a type. `StoreEbookDetailHandle` then copies it onto the `ShelfBook` it builds. The JSON parsing that fills `StoreEBook` probably needs a look so the server string maps onto the enum name. The shelf-saving code must set `bookFinish` to 1 for novels, and I'll update the `setBookFinish` comment to say so. `ShelfBook` is `Serializable`, so shelf data saved before this change may come back with a null type, because field initialisers don't run on deserialisation. That path needs checking. The test should check that a novel (M1002) is stored with finish 1 and a non-novel (M1001) with 0.